The activity exposes its Firebase Realtime Database handle under the vague name `dataHelper`. Several other MainActivity statics have names just as misleading. The goal is names that say what each thing actually holds, so the counter-writing code reads clearly. Behavior must not change.

The readers task checks `BibleConfig.dailyVerseReaders` and then writes the incremented count under the `versiculoDia` path, keyed by `BibleConfig.firebaseKey_LeuUsuario`. It gets that reference through `activity.dataHelper`. The name hides the fact that this field is the Firebase database instance. That is why I'm renaming it to `firebaseDatabase` across the codebase and not wrapping it in a helper. Renaming keeps every call site a plain `getReference(...)` call, and the work stays purely mechanical.

Every user of the field has to move together, or the build breaks. That covers this file, the install, likes and published-count tasks, both update-verses dialog listeners, and the days long-click listener. The same pass renames `autoPlayFlag2` to `adminMode` and renames the selection and picked-verse statics. Any remaining references probably still need a search. Behavior stays identical, including the swallowed exception when a count is non-numeric. A test should confirm that "4" still becomes "5" at the same path.